On the high score screen the score text comes out in the wrong colour: its red channel is set from the font's alpha, so the font's own colour is lost whenever the fade runs. A second resize, such as a window change, also rebuilds the whole screen and replaces the stage it is already using. The screen should keep the font's real colour while it fades in, and a repeat resize should only adjust the viewport.

Today, in the fade step of render and again in resize, font.setColor is passed font.getColor().a where the red channel belongs. The red value therefore becomes whatever alpha the font holds at that moment. In resize that is the alpha left from earlier use, and during the fade it is the previous frame's fade value, so the red component follows the fade. The fix is to pass .r in both places. Green, blue and the fade alpha stay as they are.

resize is where every display object is built, and each call does stage = new Stage() and rebuilds everything. A second resize throws away the stage the buttons and sprites are already on and starts the fade and slide sequence over, probably leaving the old objects undisposed. I could move construction into the constructor, but the comment says update, draw and dispose depend on resize running first, and moving it would mean reworking that order. So I keep it: create the stage only when it is null, always set the 480x800 viewport, then return early once batch exists. That makes batch the marker that the build has already run. A test should call resize a second time and check that the stage, actors and font colour stay the same. The shop screen's test resizes and then counts dialogs, so other screens probably need the same guard.